The paywall content composable centres its subtitle and title through an unclear import, `Q0.j_2`, and an opaque call, `j_2.b.a()`. Nobody can tell from the code what alignment is applied. It should read as ordinary Compose text alignment, so the screen's centred text is obvious and easy to maintain.

`PaywallBrimeLioContent` builds the subtitle and title with `DlsTextStyles.subtitleStyle` and `titleLargeStyle`. For `textAlign` it passes `j_2.b.a()`, where `j_2` comes from a package named `Q0`. That name says nothing. Elsewhere the same `j_2.b.a()` call stands where centred headline and body text is meant, and `j_2.b.b()` where start alignment is meant. So `a()` is probably centre.

I plan to import `androidx.compose.ui.text.style.TextAlign` under the alias `j_2` and pass `j_2.Center` in both places. Keeping the alias keeps the edit small and matches the sibling files, which get the same treatment. A follow-up could drop the alias and use `TextAlign` directly. Since `Q0.j_2` is unused elsewhere in this file as far as I can see, it goes away entirely.

Behaviour should stay the same. A screenshot or UI test should pin down that both texts still render centred in `colorPureWhite`.